The test helpers that seed offline data for the sync tests are awkward to read. The one that inserts an offline garbage collection is called just `offline`, which says nothing next to its sibling `offlineTrip`. Both helpers build their entities with long named-argument lists spread over several lines. The sync test also repeats the full remaining-count string comparison each time it waits. I want the helper names to say what they seed, the seeding to be compact, and the waits to read plainly. The behaviour being tested should not change.

Today `offline(code, time, user)` inserts a `GarbageCollectionEntity` through `testDb.garbageCollectionDao()`. `offlineTrip(time)` inserts a `TripEntity` through `testDb.tripDao()`. Both use named arguments over two or three lines. The name `offline` is ambiguous because a trip is offline data too. Since the helper is `internal`, other tests in the module call it, for example WorkHistoryTest, and a name that says it seeds a collection makes those call sites clearer. I'll rename it and fix every caller, including WorkHistoryTest.

To make the bodies compact I'll switch to positional constructor arguments, keeping only `userId = user` named because it is the parameter that varies. This depends on the field order of both entities: reference id, garbage type, comment, lat, lng, vehicle number and datetime for the collection, and dyId, vehicle number, houses, dry weight, wet weight, start and end time for the trip. It also adds a leading 0 that the named form left to its default, which is probably the auto-generated primary key. I'll check that order against the entity classes so no value lands in the wrong column. Two Double weights or two String times swapped would still compile, and the assertions might not catch it.

In `SyncOfflineTest` I'll add a small local function that compares `remaining_count_tv` with `sync_offline_data_warning` formatted for a given count, and call it in both `waitUntil` blocks. The expectations stay the same. The count is 4 before clicking `syncOfflineBtn` and 0 after. The archived entries are still HP404 with "Unknown QR code HP404" and HP001 with "Collected by another user". A passing run of this test and of WorkHistoryTest is the check that the seeded data is unchanged.